The in-app location dialog cannot be read or maintained, and it probably does not build against the published osmdroid and Material Components libraries. It calls the map controller, the marker, the shape builder and the drawable through single-letter members such as `f`, `g`, `l`, `s` and `c`, and it reaches into the map configuration through a cast. It should use the libraries' public, named APIs instead. What the user sees must not change: a static map centred on the shared coordinates at zoom 18, a pin anchored at its bottom centre, rounded message bubbles, and rounded buttons with their fill colours.

Today `addLocation` builds a `GeoPoint` from `coordinates.latitude` and `coordinates.longitude` as they are. It then calls `mapView.controller.f(startPoint)` and `g(18)`, and sets up the marker with `l(startPoint)` and the fields `e = 0.5f` and `f = 1f`. The bubble background in `createMessageTextBackground` chains `.f/.g/.d/.e` on `ShapeAppearanceModel.builder()` and then calls `s(...)` for the fill. The two buttons use `.c(10.dpToPx)` and `outerMaterialShape.s(...)`. The map view is created with `MapView(context, null, 0)`. Its user agent is set by casting `Configuration.a()` to `DefaultConfigurationProvider` and assigning field `a`. The zoom buttons are hidden through `zoomController.c(...)`. It is unclear what these names are meant to be. None of them match the documented osmdroid or Material names, so I read each one from its arguments and where it is called.

From that reading, `f` and `g` on the controller are centring and zoom. `l`, `e` and `f` on the marker are its position and its two anchor values. The four builder calls are the four corner sizes, `c` is all corners at once, and `s` is the fill colour. The cast and field write set the user agent value, and `zoomController.c` sets visibility. I am replacing each one with its named equivalent: `setCenter`, `setZoom`, `position`, `setAnchor`, `setTopLeftCornerSize` and its siblings, `setAllCornerSizes`, `setFillColor`, `Configuration.getInstance().userAgentValue`, and `zoomController.setVisibility`. `LocationMessageView` needs the same treatment, and I want the two files to read the same way. That file already calls `Configuration.getInstance()` but still goes through the provider cast.

Some conversions follow from the typed signatures. `GeoPoint` wants doubles, so I call `.toDouble()` on latitude and longitude. `LocationMessageView` already does this, which suggests the coordinate fields are not `Double`. For zoom I pass `18.0`, so the double overload is used rather than relying on an int form. `dpToPx` is probably an `Int`, and the corner size setters want a `Float`, so both 12 dp and 10 dp go through `.toFloat()`. I am folding the two marker anchor assignments into a single `setAnchor(0.5f, 1f)`. That keeps the horizontal centre and the bottom edge on the point. For the map I use the one-argument `MapView(context)` and drop the explicit null attributes and zero style. That is the public form `LocationMessageView` already uses.

I considered keeping the `DefaultConfigurationProvider` cast and only renaming the field. The cast adds nothing, because `userAgentValue` is available on the configuration interface. It also ties the code to one implementation. Going through `Configuration.getInstance()` directly is simpler and matches the sibling view.

Behaviour has to stay identical in a few places. The user agent must still be set before `setTileProvider(MapTileProviderBasic(context))` runs, so I leave that ordering alone. Multitouch stays off and the view stays disabled, as before. The bubble's `isIncoming` colour choice and the button colours and strings must not be touched. Another view in the package, the location item, has the same kind of calls and a formatter built from an unclear factory. I probably need to sweep it too, using `DateTimeFormatter.ofPattern("HH:mm")` where a time is shown, and check that nothing else still depends on the old member names.

A test should check several things when the dialog opens for known coordinates. The map centre should equal those coordinates and the zoom level should be 18. There should be exactly one marker overlay, placed at that point. The bubble drawable's four corners should all be 12 dp, and each button's corners should be 10 dp. The fill colours should resolve to `sinch_sdk_background` and to the incoming or outgoing colour. At a minimum, the module must compile against the released library versions.